The guarded request holder works with its own request and pending-request types, so a Material3 SnackbarHost cannot display what it publishes. It should take standard snackbar visuals and expose standard snackbar data, while still letting only one request run at a time.

Today, runLocked takes a LockedRequest, holds the mutex and suspends in suspendCancellableCoroutine. Inside, it publishes a PendingRequest that wraps the request and its continuation in `state`. The finally block clears things on both resume and cancellation. The value the continuation resumes with becomes the result. The trouble is the types. Compose's SnackbarHost expects SnackbarData, and callers describe a message as SnackbarVisuals. So I am retyping `state` as SnackbarData? and making runLocked accept SnackbarVisuals. This is simpler than writing an adapter from PendingRequest to SnackbarData, which would keep two parallel shapes.

With this retyping, the PendingRequest assignment inside the suspend block no longer compiles, so it goes. I am rewording the comment so it only promises that the next request waits for the lock until the current continuation resumes. How a SnackbarData that resumes the continuation on dismiss or action gets into `state` still needs a look. Callers that build LockedRequest, and readers of PendingRequest, have to move to the new types. A test should check that a second runLocked call waits until the first resumes, and that cancellation still runs the finally cleanup.